The sun table stores each month's evening time in a field called `comments`. The name hides what the value is and misleads anyone reading it. The field should be named for what it holds, sunset times, in the table and everywhere that reads or writes it.

`SunTimes` has two parallel 13-slot string arrays. `sunrises` holds the morning time and `comments` holds the evening time. `SunCalculator.computeSunTimes` fills `comments[i]` with the formatted time computed from `setting`, so the array really holds sunset times. The comment beside that assignment even says "comments the evening time," which shows the name is a mismatch. Renaming the array to `sunsets` makes it match `sunrises`. A plain rename is cheaper and clearer than leaving the name and adding more comments.

The constructor's loop that blanks each slot to "" has to follow the rename, as do the assignment in the calculator and every reader. That includes `HubDetailsTest`, which concatenates sunrise and sunset to check `hub.sunEntry`. Other consumers, such as the hub code, probably reference the field as well and need updating. Behaviour should not change, so the existing test assertions stay the same apart from the field name: the Seattle months match, and the Boston entry differs.